PointerGestureHandler declares its state field and constructor parameter as CoroutineScope2, a name Java cannot resolve as a class. The handler should accept and store a real coroutine scope, so the file compiles and callers can pass the scope they already have.

Right now the handler keeps anchor, state, onStart, slop, onMove, velocityTracker, onEnd and config. It types state as CoroutineScope2 in both the field and the constructor. The new Kotlin alias file declares CoroutineScope2 as a typealias for kotlinx.coroutines.CoroutineScope. Java cannot see Kotlin typealiases, so every Java file that names CoroutineScope2 or Continuation2 fails to compile. The same problem shows up in MotionSuspendLambda, PreferenceSyncLambda and ComposeContentLambda3, so I fix them together.

I could define a Java type called CoroutineScope2 so the name resolves. That would split it from the real scope, though. The scope that callers and lambdas actually hold is probably a kotlinx CoroutineScope, and casts such as the one in ComposeContentLambda3 would fail at runtime.

So I import kotlinx.coroutines.CoroutineScope and use it directly. I also import kotlin.coroutines.Continuation to match the other files, even though this class doesn't use it yet. The alias file stays for Kotlin code.

A test should check that the handler builds from a real scope and that state is the same instance given to the constructor. The start step and the gesture loop then act on the same objects. Constructor callers still need a look to confirm they already pass that type.